The network receiver still reads the premium flag from the old `ads.AdStore` holder. The other ad code is moving its shared state (premium flag, native ad slots) to one common object. The receiver has to follow, so the project compiles and premium users still never see the offline screen.

Today `NetworkReceiver` works out whether the device is online. When it is offline and `AdStore.isPremium` is false, it starts `NoInternetActivity` inside a try/catch. The ad callbacks and `AdDisplayHelper` are being pointed at `app.ads.LanguageHelper` for the premium flag, the native ad slots and the show/hide helpers. They also move off ad-hoc `actions` and `runtime` types onto the Kotlin stdlib. Leaving this receiver on `ads.AdStore` would split the state, or fail to compile if that holder goes away. So I switch the import and read `LanguageHelper.isPremium`, which keeps the condition exactly as it is.

The logic stays the same: offline and not premium opens the offline screen, online never does, and exceptions are still swallowed. I still need to check that every other reference to `AdStore` in the project moves too, including comments that name it. A test should pin three cases: offline with premium set starts nothing, offline without premium starts `NoInternetActivity`, and online starts nothing.